The main activity calls LogcatHelper through names that probably no longer match what the helper defines, just as other screens call the application object and file utilities under differing names. Callers should use the helper's real method names so the log collection and upload flow on logout keeps working.

In the exit path, when pageType is neither 1 nor 2, the activity stops logcat capture and reads USERUID from SpUtils, returning if it is empty. It then writes the USERUID and PHONE lines into the log, turns off debug mode and calls uploadLog. prepareStorage resets the helper before checking the log directory. These calls use stop, write and reset, which probably do not fit LogcatHelper's actual API. I will point them at killLogcat, writeLine and clearLogcat. I am only renaming call sites, not changing behaviour, so I won't wrap or restructure anything.

One edge case: writeLine may add its own line break, and the PHONE string already ends in "\n", so the log may gain a blank line. That is harmless, and I'll keep the text as it is. The other callers that use the application's listener and clip-list methods get their names aligned to match. A test should check two things. First, an upload after logout has the USERUID and PHONE lines ahead of the captured output. Second, prepareStorage clears logcat before it creates the directory.